Building projection parameters for this track mode fails when the track has fewer than two usable reference points. The code assumes the second point exists and breaks. It should fall back to the default projection fields instead, so that such tracks still load.

In this branch of ProjectionRegistry, a points array gets filled from the track earlier on. The code then builds params.values from points[0] and points[1]. The third value is the difference of two GeoMath.bearing results, one taken from the speed and bearing fields and one from the longitude fields. When the track provides only one such point, points[1] stays null. Reading points[1].speed then throws, probably a NullPointerException, and params is never returned. I'll guard the assignment on points[1] != null. If the check fails, params.values stays null, and downstream code probably falls back to the default fields.

I check points[1] and not points[0] because a non-null second entry probably implies the first was filled too, since filling likely goes in order. That is worth confirming in the loop above. I'll add a comment about the null fallback. Tests should cover two cases. A track with a single point should give null values and no exception. A track with two points should give the same three values as before.